The KDoc block that describes how API errors are handled sits above `baseUrlSetting()`, which only resolves the base URL. It actually describes `extractError`. Anyone reading the code is misled about what the base URL lookup does, and the error-handling function has no documentation of its own. The comment should document the function it describes.

The comment says that only the first entry of "errors" is read, and it describes how a 401 is handled for guests in debug and non-debug builds, the session-invalid broadcast for signed-in users, and that a 400 is posted to the hook in debug builds. None of that applies to `baseUrlSetting()`. That function reads `BASE_URL_SETTING` from a system property, and failing that from the application's metaData, trimming the trailing slash in either case. `extractError(query, json, code)` sits right after it and does call `json.getJSONArray("errors")` and parse `getJSONObject(0)` into `ApiError`, so the comment belongs there.

I'll move the block unchanged so it sits directly above `extractError`. I'm not rewording it: the part about reading only the first entry matches the visible code, and I'm not checking the 401/400 branches further here. `baseUrlSetting()` goes undocumented, which is better than documenting it wrongly. No behaviour changes, so this needs no test beyond the build still compiling.